If reading the detail ad policy from the stored config fails partway, the helper can end up caching an empty policy item that is never retried. The failure is also silently swallowed. On failure, nothing should be cached, so a later call reads the config again, and the error should be visible.

Right now the method assigns a fresh BetaAdPolicyItem to cachedPolicyItem before calling getCurrentPolicyItem on it. If parsing or decrypting throws, cachedPolicyItem stays at its previous value. If the lookup itself throws, though, the field is left holding that empty placeholder. The existing comment accepts this: the item "stays cached" either way. The empty catch block hides which case happened. I want a failed lookup to leave the cache unset, so the next call goes back to the stored config. That is probably what the null check at the top of the method relies on, but I still need to confirm it.

The smallest fix is to build the item in a local variable and assign the field only from the result of getCurrentPolicyItem. Then a throw can never leave a half-built value in the field. I'll print the stack trace instead of discarding it, and rewrite the comment to match. One case remains: cachedMainConfigSpec is already set before a lookup failure, so I should check how the caller treats that. A test should make getCurrentPolicyItem throw and assert that null is returned and that a second call tries again.